The `members` and `discussions` handlers in the Groups controller still cast the results of `context.getInstance(...)` to `GroupMembers` and `GroupDiscussions`. The casts are redundant noise and probably trigger compiler or IDE warnings. They should go, and behavior must stay exactly the same.

Both `members` and `discussions` get their view object with `context.getInstance(SomeClass.class)` and then cast the result to that same class. The code compiles and runs, but the cast repeats what the class literal already says. It is only there if `getInstance` returns `Object`. If `getInstance` is declared generically, something like `<T> T getInstance(Class<T>)`, the return type is inferred and the casts do nothing except clutter the code and set off redundant-cast warnings. I should check that signature first. If it still returns `Object`, dropping the casts won't compile.

Assuming the generic signature, I remove the two casts and change nothing else. The assignments to `o.group`, the `getUid()` call and the page lookup stay as they are. Runtime behavior doesn't change, because the generic version still produces a checked cast at the call site. No new test is needed. The existing tests for these two endpoints should pass unchanged, and a clean compile confirms the types line up. It's worth a quick look for other calls to `getInstance` in the same class that carry the same cast, so they can be cleaned up together.